The dispatch callback class no longer builds against the current code. It still uses older names: the error-callback type for mode 4, the snackbar and dialog helpers on the tracking object, the static way of rebuilding section notifications, and the audio SDK time property on playlist items. All of these have since been renamed or reshaped. Until the class compiles again, nothing that depends on it builds: news home error handling, download status messages, section notification refresh and playlist timing. Each mode should behave exactly as it does now, only calling the current API.

DispatchLambda picks one of several fixed behaviours from an integer mode. Each mode casts arg, first and second to set types and then calls into a view model or observer. Mode 4 casts second to an error-callback type, written as Rg.q_2 (a name whose meaning is unclear), and passes it to notifyIfReady. Mode 5 maps a DownloadProgressEntity status to a message or dialog on viewModel.trackingId. Mode 6 clears observer.favouriteSections and then rebuilds through a static helper on ObserveSectionNotifications. Mode 7 writes a time in milliseconds onto a playlist item. The secondary constructor for mode 4 also takes that Rg.q_2 type.

The problem is that the code around this class has moved on. The callback notifyIfReady expects now looks like a plain three-argument Kotlin function. The tracking object's helpers are probably now called showInfoSnackbar, showErrorSnackbar, showModifyValmeLixDialog and showAudioDialogFromList. Section-notification building is probably a member of the observer rather than a static helper. The item property is spelled audioSDKTime. I still need to check each of these against its declaration before relying on it. What I am doing is renaming to match the current API, not redesigning anything.

For the callback type I will use Function3<*, *, *, *> in both the constructor and the mode 4 cast. I could write out concrete parameter types, but the cast is erased at runtime either way. Star projections say honestly that only the function shape is checked, and they avoid an unchecked-cast warning. I still need to confirm that notifyIfReady accepts a star-projected Function3. If its parameter is more specific, the call site will need an explicit type instead. For mode 6 I will call observer.buildSectionNotifications(onFetchCompleted) directly rather than keep a static wrapper, because the static form would just forward to the instance anyway.

Some things must stay exactly as they are. In mode 5 the success message appears only when previousStatus was DOWNLOAD, and every unlisted status still falls through to the empty else. The maximum-memory and confirm-download cases still pass item.audio, and the three failure snackbars keep their own string resources. In mode 6, favouriteSections is still set to null before the rebuild, so the rebuild cannot reuse a stale value. In mode 7 the conversion stays: seconds times 1000, with a null time stored as 0. The behaviour that follows, where no event is posted while audios is null, does not change. Nearby, the download card binding is gaining alias fields for the adapters. That is probably part of the same renaming effort, but it does not touch this class.

Anything else that still names Rg.q_2 or the old helper names also has to move. Callers that build mode 4 through the secondary constructor must pass a Function3, which a Kotlin lambda with three parameters already is. I need to search the project for other uses of the static buildSectionNotifications and of audioSdkTime so that nothing else is left stale.

Tests should pin down the mode 5 mapping. SUCCESS after DOWNLOAD shows the completed info message, and SUCCESS after any other status shows nothing. Each failure status calls its own helper with the right string resource or item.audio. Mode 7 should turn 90 into 90000 and a null time into 0. Mode 6 should see favouriteSections as null at the moment the rebuild runs. Mode 4 should pass its callback through to notifyIfReady unchanged, and a mismatched second argument should throw a ClassCastException.